In the scroll view's scroll-change handling, the distance from the bottom of the content is kept in a one-letter local, `b`, so the bottom check is hard to read. It should carry a descriptive name. This is a readability cleanup; scroll callbacks must behave exactly as they do now.

In JtScrollerView the scroll handler takes the bottom of its only child, subtracts the view height plus the current scroll offset, and stores the result in `b`. When that value equals zero, the handler sets isScrolledToBottom and calls onScrolledToBottom on mScrollChangedListener. The Chinese comment explains the arithmetic, but `b` tells the reader nothing at the place it is tested. I'm renaming it to `distanceToBottom` so the condition reads as "distance to bottom is zero". This matches the renames going in alongside it, such as `type_2` becoming `lastType` in BottomMenu.

This is purely a rename. The expression, the exact-equality test against zero, the order of checks (bottom before top), and the flag resets all stay as they are. One consequence is unchanged on purpose: content that exactly fits the view still fires only onScrolledToBottom at scroll 0. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. If any are missing, a test should confirm that the bottom callback fires when the remaining distance is exactly zero and that only the bottom callback fires when the content exactly fits.